Rotating the device while signed in ends the driver's session, because the main screen logs out whenever it is torn down. The recreated screen still uses the same sid, so the session should survive configuration changes and end only when the screen is really finished. Also, a non-JSON error body from the server should produce the usual connection-error feedback instead of being ignored. Finally, the image download leaves its stream and connection open.

Right now the activity's teardown calls logout() every time, and the comment says so outright. A rotation tears the activity down and builds a new one that reuses the same sid, so the new screen works with a session the server has already been told to end. Dropping the call would leave sessions open for good. The fix is to keep the logout but guard it with isChangingConfigurations(), so it runs only when the activity is going away for real. I still need to check that nothing else depends on logout firing during a rotation.

In the request callback, only the JSONObject form of onFailure is overridden. When the server sends back an error page, the library calls the String form, so the user gets no toast. I'll override the String form and forward it to the existing handler with a null JSONObject. That keeps a single error path, and LoginActivity gets the same treatment. In the bitmap download, the line in.getClass().toString() does nothing. I'll replace it with in.close() and urlConnection.disconnect(). Tests should cover three things: a rotation sends no logout, finishing the activity does send one, and an HTML error body shows the connection-error toast.